The ad info data built for a KS ad reports the app icon URL as its video URL. Anyone reading the video URL from that object gets an image instead of the ad's video material, so video ads cannot be played. The video URL should carry the ad's actual material URL.

buildKSAdInfoData in AdInfoHelper chains setters on KSAdInfoData.obtain(). setVideoUrl is passed getAppIconUrl(info), the same value that setAppIconUrl receives a few calls later. That looks like a copy slip: the video field duplicates the icon. The helper already has getMaterialUrl, which probably returns the video material address for video ads, so the fix is to pass getMaterialUrl(info) to setVideoUrl. The icon setter, the cover image and the other fields stay as they are.

I could write a separate video-URL helper, but reusing getMaterialUrl keeps one source of truth. One edge case needs a look: for image-type ads the material URL may be an image or empty. setMaterialType is set alongside, so consumers can probably tell the two apart, but I should check how callers read the video URL. A test should build data from a video AdInfo and assert that the video URL equals the material URL and differs from the icon URL.